The app and process listing code in ProcessManager has accumulated clutter. The local holding each app's icon is called `info`, which is easily mistaken for package or application info. The catch branch loads a placeholder drawable and then throws it away. The process loop queries per-process memory and never uses the result. Tidy this up so the code reads clearly and stops doing wasted work, with no change in behaviour.

In the installed-app loop, `info` is a Drawable from `mApplicationInfo.loadIcon(packageManager)` and is passed as the first argument of `AppInfoBean`. Naming it `icon` matches the `icon` the process loop already passes to `ProcessInfoBean`. The `NameNotFoundException` branch calls `context.resources.getDrawable(R.drawable.ic_launcher_background)` but discards the result and then hits `continue`. The nearby comment already says unresolvable packages are left out and get no placeholder, so the call only costs a resource load and uses a deprecated API. I drop it rather than assign the drawable to `icon`, because using it would start adding placeholder entries and change the output.

In the process loop, I build a one-element `pids` array, call `manager.getProcessMemoryInfo(pids)` and read `totalPss`, but nothing reads it afterwards. `ProcessInfoBean` takes no memory value, so the IPC call is pure overhead for every process. I remove it instead of wiring it into the bean, which would mean changing that class and its users, and that is outside this cleanup. Before deleting `manager`, I still need to check whether it is used elsewhere. No other logic moves: the cap at 20 results, system-app filtering and the fallback `code = 1` stay as they are. A test should check that the same apps and processes come back, that unresolvable packages are still skipped, and that icons still come from the application info.